The generic bottom sheet keeps its parsed GenericBottomSheetData only in a plain fragment field. Nothing outside the sheet can read that data in a lifecycle-aware way, and there is no simple way to close the sheet programmatically. Callers and handlers that work with the sheet need both: read access to its data that lasts across configuration changes, and a way to dismiss it without state-loss crashes.

Right now BaseGenericBottomSheet reads GenericBottomSheetData from its arguments in onViewCreated. It stores the data in the public sheetData var and binds the title, subtitle and buttons from it. That field lives only as long as the fragment instance. Any collaborator that wants the data has to reach into the fragment directly. The sheet also has no dedicated close method.

I plan to add a small ViewModel, BaseGenericBottomSheetVM, in the genericbottomsheet package. It holds the data as a nullable var, and the fragment gets it through the viewModels() delegate, so it is scoped to the fragment and survives recreation. I'll keep sheetData in place, because subclasses probably still read it. In onViewCreated the fragment puts the same parsed data into the ViewModel.

I'll expose the ViewModel through getSheetViewModel(). Its return type is nullable to leave room for subclasses, even though the delegate always provides an instance. I'll also add closeSheet(userAction), which calls dismissAllowingStateLoss so that a dismissal after onSaveInstanceState doesn't throw. The userAction flag is unused for now.

A test should check that after the view is created, the ViewModel holds the same object as sheetData, including null when the argument is missing. It should also check that closeSheet dismisses the sheet even after state has been saved.